The three loan calculator activities (interest, tenure, amount) each use their own AnimationListener type for the progress animation. They should all share one end-of-animation listener, so the behaviour lives in one place and the screens do not drift apart.

In LoanInterestCalculatorActivity, the progressAnimatorListener field is built from AnimationListener. The loan tenure and loan amount activities follow the same pattern. A shared class, AnimatorEndListener, already exists in com.finance.emi.calculate.module.emi.ui and implements Animator.AnimatorListener. Its constructor has package-private access, though, so the activities in the app package cannot create one. I will make that constructor public. Then each activity imports the class and swaps the field type and its initializer. I am not going to widen the old AnimationListener or keep copies of it: that would leave the duplication in place.

The field is still final and is still named progressAnimatorListener, so code that uses it should compile unchanged. I still need to check that those call sites only need the end callback. I also need to check whether AnimationListener is used anywhere else before I remove it. A test should confirm that the progress animation still triggers its end-of-animation behaviour on all three screens.